When the server can't be reached, the product lookup just goes quiet. Its error handler does nothing, the caller never gets a callback, and the screen waiting on the product list hangs or stays empty. The app should fall back to the products already saved on the device for that product type, delivered under the usual tag. Each request should also stop creating its own request queue.

Right now ProductManager creates a new queue with Volley.newRequestQueue(parentActivity) every time it runs. Its Response.ErrorListener has an empty onErrorResponse, so on a timeout or network failure callBack.notify is never called. I'll take the queue from the app-wide VolleySingleton, the same way the other request managers are being switched. On error I'll read the stored products back through PreferencesData.getString and parseProducts and hand them to the callback under the "products-"+productType tag. That way callers need no separate offline path.

The tricky part is the storage key. Callers appear to save FOC products under "fas-products", not "foc-products". So for FOC I map the key to "fas", compared case-insensitively, and for any other type I lowercase productType and append "-products". This mapping depends on how the callers store the data, and I still need to check those save paths. If nothing is stored, the key's default is an empty string, so parseProducts has to cope with "" without throwing. A test should fake a Volley error for FOC and for another type and check that the right stored list comes back under the matching tag.